Each vote question in the wall feed keeps its own option selection, but the adapter still carries a second, adapter-wide selection mechanism: a single shared selected index, a list that only remembers the most recently bound options, and a listener that drives them. This leftover state contradicts how selection actually works, keeps references to option views from whichever row was bound last, and invites someone to wire it back in and break per-question selection. Please remove it so that a question's selection lives only with that question's options list, with tapping behaviour unchanged.

Today `initOptions` already handles selection per question. It stores -1 in the options `LinearLayout`'s tag, builds a local `rowListener` that writes the tapped index into that tag and checks only the matching row, and passes `rowListener` to every `initOption` call. Alongside this, the adapter keeps `selectedOptionIndex`, `optionLayouts` and `mOptionListener`, which calls `refreshSelected`. `initOptions` clears and refills `optionLayouts` on every bind, so it only ever points at the last-bound question's rows and holds those views after they have been recycled. `mOptionListener` is not what `initOptions` hands to the rows, so within these methods the shared path never drives a tap. I still need to search the rest of the adapter for any reader of `selectedOptionIndex` or `mOptionListener` before deleting them.

I am deleting the shared fields, the listener and `refreshSelected` outright rather than turning them into a per-position map. The layout tag already holds each question's selection, and a map would just duplicate it. I also want to drop the local `rowLayouts` list. `initOptions` calls `removeAllViews()` first and then adds only `OptionDetailLayout` rows in option order, so child index j is option j. The listener can therefore walk `layout.getChildCount()` and cast each `getChildAt(j)`. If anything else is ever added to that layout, the cast will fail, so I will note next to the tag that it is the single source of selection.

Edge cases: a rebind resets the tag to -1 and rebuilds the rows, so selection never carries over between recycled questions, just as today. The voting text, including the "你的选择:" prefix, is set in `initOption` and is unaffected. A test should bind two questions, tap an option in each, and check that each layout's tag and checked states are independent. A second tap in the same question should uncheck the earlier row.